Several screens assign findViewById results to plain View fields with an explicit (View) cast. The cast adds nothing, since the method already returns a View, and it clutters the code and triggers redundant-cast warnings. Drop these casts across the app, and keep behavior unchanged.

In NewLessonActivity, vTF and vTrainer are filled by calling findViewById and casting the result to View. Their type is probably View; I still need to check the field declarations. findViewById already hands back a View, so the cast can never fail and tells a reader nothing. It only produces redundant-cast warnings. The casts to Button and TextView nearby are a different case. They narrow the type, and on the compile target they are probably still needed, so I leave them alone and touch only the exact View-to-View casts.

The same pattern shows up in YCDialog for vDivider and in LearnerProgressActivity for the verify, paid, idc, apply and level icon views. I clean those up in the same pass and should search the project for any others. Nothing happens differently at runtime, so there is no new test to write. It is enough that the project builds and that these screens still wire up their click listeners as before.